The click listeners still import NullChecks from the old checks package and call checkParameterNotNull. The null-check helper now lives under runtime, and its method is named checkNotNullParameter. These listeners need to compile against the current helper so the project builds again. What the buttons do must stay exactly as it is: opening CallCenterActivity, BreathActivity or PodcastActivity.

RelaxingClickListener switches on a mode. Case 0 starts CallCenterActivity, case 1 starts BreathActivity, and the default builds an Intent for PodcastActivity with a "fileName" extra. Before each branch does its work, it asserts that the captured activity is non-null by calling checks.NullChecks.checkParameterNotNull(activity, "this$0"). The helper has moved to runtime.NullChecks and is now called checkNotNullParameter, so this file no longer resolves. I could add a forwarding shim in the old package. I'd rather point the import and the three call sites straight at the new API, because the sibling listeners (CallCenterClickListener, ReasonsClickListener2, CallCenterMenuListener, RelaxingMenuListener) are getting the same rename, and a shim would keep two names alive.

The argument order and the "this$0" label stay as they are, so the behaviour on a null activity depends only on what the new helper does. That is probably identical, but I should check. Nothing else in this file changes, including the unused CLASS_INIT locals. I also need to search for any remaining imports of checks.NullChecks. A useful test clicks each of the three modes and asserts which activity the started Intent targets, plus the "fileName" extra on the default branch.